The news model classes expose their derived values (image dictionary, category layout, audio flag, tags, created and updated dates, video embed URL, duration and thumbnail, primary category) as Java-style `getX()` and `isX()` functions. Kotlin callers must use call syntax where property access is idiomatic, and this is inconsistent with how the rest of the code is moving. I want these values readable as Kotlin properties (`item.tags`, `item.createdDate`, `item.isAudio`) with exactly the same results as today, and without breaking Java callers that use the getter names.

Each accessor in NewsItem and its nested classes is an ordinary function that computes a value from other fields on every call. `getImageDictionary` returns the first media's alternates, or an empty map. `getCategoryLayout` checks grey before cover with exact, case-sensitive matching and falls back to normal. `isAudio` looks for a content media mimeType containing "audio", then for an overtitle of exactly "audio". `getTags` builds a read-only copy. `getCreatedDate` falls back to the current time. The nested `getUpdatedDate` throws on a bad or missing value. `getPrimaryCategory` picks the first category whose primary is exactly "true". Nothing is wrong with the logic. The problem is only the shape: Kotlin code has to write `getTags()` instead of `tags`.

I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are. The alternative of keeping the functions and adding properties alongside them would leave two names for every value, and on the JVM the two would probably clash. A getter-only property compiles to the same `getX()` name, and to `isAudio()` for the boolean, so Java callers keep working unchanged. Because these properties have no backing field, they still compute on every read. `createdDate` therefore still returns a fresh "now" when it falls back, and `updatedDate` still throws. They also stay out of the data class's generated equals, hashCode, toString and copy, which only cover constructor parameters. I expect Gson and Java serialization to ignore them for the same reason, but that needs confirming.

Some things need a look. A new property name must not collide with an existing constructor property in the same class. I'm thinking especially of `tags`, `createdDate` or `primaryCategory` in NewsItem or its nested classes. Every Kotlin call site must drop the parentheses. The Content model gets the same treatment (`imageUrl`, `createdDate`, `mainTag`, `mainCategory`), and the photo-embed callback already reads `articleContent?.createdDate` as a property. So callers across the app need sweeping, and the build will flag any I miss.

Tests should pin down that each property returns what the old function returned. That covers: an empty dictionary when there is no media; grey winning over cover; a mimeType such as "audio/mpeg" counting as audio; `tags` being empty when there are no target tags; `createdDate` falling back rather than throwing on a null or unparseable value; `updatedDate` throwing on a bad value; and `primaryCategory` matching only the exact string "true".